Sorting the friends list goes wrong for friends filed under the special index letters "@" or "#": two such friends under the same letter are not treated as equal. Their order can then be inconsistent, and a sort may even fail. Friends sharing an index letter should compare as equal.

PinyinComparator orders FriendEntry objects by their letter field. I expect "@" and "#" are handled as special cases, probably returning a fixed -1 or 1 as soon as one side holds that letter, without checking whether the other side holds it too. If so, compare(a, b) and compare(b, a) can both be negative for two "#" entries. That breaks the Comparator contract, and Collections.sort can then reorder them unpredictably or throw "Comparison method violates its general contract" once a list is large enough. I'll confirm this against the comparator itself before changing anything.

The smallest fix is to return 0 when both letters are equal, before any special-casing. That keeps the existing placement of "@" and "#" relative to ordinary letters and to each other. Rewriting the comparator around a rank table would also work, but it risks changing the order users already see. The test in FriendsTest should build two entries with the same letter, once for "@" and once for "#", and assert that compare returns 0.